In the slider handler of MNSPartPanel, the value read from the slider is held in a variable called `fps`. The slider is a device position from 0 to 100, not a frame rate, so the name misleads anyone reading or changing the inversion logic. The variable should be named for what it holds, with behaviour left exactly as it is.

In stateChanged, once the slider stops adjusting, the code reads source.getValue() into a local named fps. It then sends that value to one or more devices as an MNSEvent. When the device's inv flag is set it sends 100 minus the value, and the nearby comment says the slider range is 0 to 100, so inversion mirrors the position. Nothing in the method treats the value as frames per second. The name is probably left over from copied slider code, and it hides what the inversion arithmetic is doing.

I'll rename the local to position and update every use. There are four, covering the inverted and normal paths in both the grouped loop and the single devnumber branch. The local is confined to this method, so no other code is affected. I'm not changing the arithmetic or the string conversion, only the name. There is no new behaviour to test, and existing checks that inverted devices get 100 minus the slider value, and normal ones get the raw value, should still pass unchanged.